The Robolectric test classes under the bridge event package pull in imports with wildcards (JUnit asserts, android.view, org.junit, app.popup.web, android.widget). That hides what each test actually uses and leaves the files open to name clashes and style-check complaints. Each wildcard should become an explicit import of just the names the class uses. The javadoc on the push helper in NavigationEventsTest no longer describes what the method does and should be corrected.

In NavigationEventsTest I replace each wildcard with the names the class actually uses. From JUnit's Assert that is assertEquals, assertFalse, assertSame and assertTrue. From android.view it is KeyEvent, MotionEvent and View. From org.junit it is only Test, so the class probably has no Before or After hooks. From app.popup.web it is AppWebViewFragmentBase and PopupWebFragment. Explicit imports make dependencies readable, and a later class added to android.view or app.popup.web can no longer collide with a name the test uses. The sibling test class gets the same treatment, including its android.widget imports, Button and TextView. Other test classes in the package probably need the same sweep, which still needs a look.

The push helper's javadoc currently talks about a static cache being reused across tests. That is not what the method does: it loops over the URLs and asserts that sendEvent("ui", ...) succeeds for each, with the page on top sending the event. I rewrite the comment to say that. No behaviour changes. The check is that every class still compiles, which means no used name was left out, and that the existing tests pass unchanged.